The confirmation screen data for invoice send, save-draft and delete outcomes uses field names that do not say what they control. "sub" is really the headline, "desc" the line beneath it, "closeIcon" is actually whether the action succeeded, "updateVerb" is the action bar title, and "isShared" is what turns on the share-link buttons. Anyone reading or building these screens has to guess the meaning from context, which has already made the docs confusing. Please give these fields names that describe their role on screen, keeping all current behaviour the same.

Today the factory builds EditInvoiceV2ConfirmationScreen.ScreenData in about a dozen places: charged, shared, sent, scheduled and updated single invoices, recurring series scheduling, save-draft and delete for single and recurring invoices, each with a success and usually a failure builder. Every builder fills the same four slots, sub, desc, closeIcon and updateVerb, and only sharedInvoice also sets isShared. The names do not match how the values are used. sub gets the main message (for example invoice_created or the failure title), desc gets the secondary line (a buyer contact method, a receipt sentence, or the failure body), closeIcon is true on every success and false on every failure, and updateVerb gets strings like invoice_send_title or invoice_delete_title, which are action bar headers.

The root cause is naming on the ScreenData type itself, so the fix belongs there and everything that constructs or reads it has to follow. I plan to rename the fields to title, subtitle, success, actionBarHeader and displayShareLinkButtons. These describe what each value means rather than how one view happened to draw it, which is why success is a better name than something icon-related: the boolean is really the outcome, and the view can choose the icon. I considered leaving the fields and adding doc comments only, but the class KDoc and the private function comments in this file already lean on the old names ("closeIcon to true", "desc is empty", "leaves updateVerb empty", "isShared is set only here"). Those need to be reworded to the new names anyway, and a rename gives the clarity without relying on readers finding the comments.

While I am touching every failure branch, I also want the call that builds the failure message to read as a call on the failure value: successOrFailure.toFailureMessage(failureMessageFactory) instead of passing successOrFailure in as the first argument. That means toFailureMessage needs to be (or become) an extension on the ShowFailure type wherever it is declared. I still need to find that declaration and check that no other caller depends on the old two-argument form.

The values stay exactly the same. createSendSingleInvoiceFailure still uses an empty actionBarHeader while the other failure builders reuse their action's title string. updatingSingleInvoice and the recurring, draft and delete successes still pass an empty subtitle. Only sharedInvoice sets displayShareLinkButtons to true, so the field must keep a default of false in ScreenData, or every other builder would stop compiling. I also need to keep the parameter order and defaults in ScreenData so positional arguments keep working.

Other files have to move in step. The ScreenData class inside EditInvoiceV2ConfirmationScreen has its fields renamed. The view or coordinator that reads sub/desc/closeIcon/updateVerb/isShared to set text, pick the icon and show the share buttons needs updating. Existing tests that assert on these fields will probably need the new names too. A quick project-wide search for the old property names should catch any stragglers, including places that use them in copy() calls or destructuring.

Tests should pin down the mapping rather than the names. For each outcome, a success should produce success true and the expected title, subtitle and actionBarHeader strings, and a failure should produce success false with title and subtitle taken from the FailureMessage. The send-single failure should keep an empty actionBarHeader. displayShareLinkButtons should be true only for the shared invoice and false for the sent and scheduled variants. That way a later rename or reordering cannot quietly swap which text lands in the header versus the subtitle.